In the instrumented UI tests, an activity that one test starts keeps running after that test ends. It remains referenced from the app's static state and reacts to fragments created by the next test, so tests interfere with each other. Each test should start from a clean state.

AppTest already resets static state in a @Before method, where it nulls the ConfigFile instance's "config" field through reflection. It also holds a controller for the root activity it launches. Nothing tears that activity down when a test finishes, though. The activity probably stays registered in the app's statics, and when the next test builds its UI, the old activity hears those fragment events too. That makes tests order-dependent.

I plan a JUnit @After method that drives the controller through pause, stop and destroy, which is the normal lifecycle end. It has to cover two cases: a test that never started the app, where controller is null, and a test that already destroyed the activity itself, which I detect with isDestroyed(). Both are skipped so teardown does not fail. A good test runs two tests in sequence and checks that the second one's fragments reach only its own activity.